The dashboard's navigation drawer and main content can't be relied on at the moment. The drawer body and the scaffold content treat the values Compose hands them as project-specific types: the drawer state, the inner content padding, the reconnect callback and the profile dropdown's content lambda. Those casts probably fail, or at least don't match what is actually passed. The drawer should open and render under the system bars, and the content should lay out inside the scaffold padding. Separately, the last field of the router client list's PPPoE secret form carries the comment label when it should carry the address label.

The drawer body (lambda id 0) receives a `CoroutineScope` in `capturedN` and the drawer state in `capturedO`, then reads that state back as a `ChannelHolder`. What a `ModalNavigationDrawer` caller holds is a material3 `DrawerState`. If the object really is a `DrawerState`, the cast in the drawer body would throw as soon as the drawer composes. The same problem runs through the rest of this class. The scaffold content lambda casts its padding argument to `InsetValues`, where Compose passes `PaddingValues`. The remembered `CustomerReconnect` is read as a `TwoArgCallback`. And `rememberComposableLambda` is passed straight into `profileDropdown` with no cast to the `Function3` shape that slot expects.

I am aligning these types with what the Compose runtime actually provides. The constructor parameter and the local both become `DrawerState`. The padding becomes `PaddingValues`. The reconnect action is treated as a plain `Function2`. The dropdown content is cast to `Function3`. I'm not keeping wrapper types around the framework objects, because every wrapper needs a conversion at each call site and any missed one becomes a runtime cast failure.

For the root modifier, the code currently runs `InsetHelpers.padWithInsets` over `InsetHelpers.systemBarInsets(composer)`. I'm replacing that with the foundation API directly: `WindowInsetsPaddingKt.windowInsetsPadding` on the full-width modifier, fed with `WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composer, 6)`. The order of the modifier chain stays the same: fill width first, then inset padding, then the outer call with 20 as the second value. So the drawer content should still sit clear of the status and navigation bars. I could have fixed the helpers instead, but they would just wrap the same call, and going through the standard API removes one type boundary. Whether `InsetHelpers` has other users still needs a look before anyone removes it.

The label fix sits in the PPPoE secret form. The last `OutlinedTextFieldRenderer.render` call, which is bound to `lastFieldState`, currently uses `MapPanelHelpers.secretCommentLabel`, built from `LabelContent` index 8. That field is the address field, so it should show the address text, which is `LabelContent` index 5. In `MapPanelHelpers` I am renaming the constant to `secretAddressLabel` and pointing it at index 5 under the same lambda key. Index 8 then goes to `bindingCommentLabel`, alongside the new labels for the IP binding form. The other secret form constants (`secretNameLabel`, `secretSaveContent`, `secretCancelContent`) keep their indexes.

The types need to match in other places too. `LambdaDispatcher` case 6 iterates the drawer tabs as `RoutersTab`, while this class passes `DashboardScreen` in the tabs list (its constructor already takes a `DashboardScreen`). So that loop and its `activeTab` cast move to `DashboardScreen`. Any other place that builds this lambda with id 0 has to pass the real drawer state now. Also, `CustomerReconnect` has to actually implement `Function2`, and I should confirm that rather than assume it. The edge case in the dispatcher is the selection check, `activeTab == routersTab`. It compares by identity, which is fine for enum-like screens but would break if screens were recreated.

A test should cover the following. Composing the drawer with a real `DrawerState` and the dashboard tab list must not throw, and exactly the active tab is shown as selected. The scaffold content must accept the `PaddingValues` from the `Scaffold` and render its children. Tapping force-reconnect must call the view model with the detail customer. The PPPoE secret form's last field must show the address label text. The IP binding form's comment field must still show the comment label.